The chat parsing code catches a JSON exception type imported from different packages (json, parsing, jsonparsing), and the mapper helpers are called by different names. Gson parse failures should be caught consistently and converted to MelmeTixException the same way everywhere.

In this file, processProfileChatRoomListResult catches NullPointerException and a JsonParsingException imported from a package named json. The JSON error goes through ChatSerializationExceptionMapper.map, and the NPE goes through ChatComposeHelpers.toMelmeTixException. The parsing itself is done with gson, so the failures it raises are probably com.google.gson.JsonParseException. That type may not be the JsonParsingException caught here, in which case a malformed body would escape the catch. Across the chat code, the same exception is imported from json, parsing or jsonparsing, and the mapper is called map, mapError, wrapError or wrapException.

I'll catch com.google.gson.JsonParseException and call ChatSerializationExceptionMapper.toMelmeTixException(e, e). The memberships fetcher and the comment-board processors need the same edit. The top-level processors need their imports pointed at ChatComposeHelpers.toMelmeTixException. A test should feed a malformed body and assert that a MelmeTixException comes out, not a raw gson exception.